The first-login profile screen, where a new user sets an avatar, birthday and location, no longer builds. Shared pieces it relies on have changed: the location-permission helper has moved to the itinerary utilities and is now called statically, the RouteHelper method for registering activity-result launchers has a new name, and the double-click-guard listener's callback has a new name. The screen needs to build and behave exactly as before. Its click bindings also need to work with the click interceptor, in the same way as the feedback screen and the location retry callback.

This activity wires up three activity-result launchers: crop, gallery and camera. It also sets four OnPreventDoubleClickListener handlers. The one on binding.m opens the date wheel, binding.c opens the photo-source dialog, binding.p shows the "以后可在【个人中心】-【呢称】" tip dialog, and binding.a submits the data. The short binding field names are unclear, but the handler bodies make each role plain. In onRestart the screen requests location again when the travel service has no location bean yet and permission is already granted. requestLocation hands a LocationCheckCallback to the permission helper.

Every one of these touch points now calls an API whose shape has changed. LocationPermissionHelper no longer lives in the auth package. It now comes from com.zalvarex.itinerary.utils. LocationCheckCallback is already switching to that import and to LocationPermissionHelper.create(activity).startLocation. In this class, the permission check and the permission request both become static calls, so the getInstance() step goes away. RouteHelper's launcher registration is now registerForActivity. The museum hall list and feedback screens are moving to that name from registerForResult, while this screen still calls registerLauncher. OnPreventDoubleClickListener's abstract method is now onPreventDoubleClick instead of onSingleClick. All four anonymous listeners carry @Override, so if I leave the old name they fail to compile rather than silently never firing. I want that: it guarantees I don't miss a listener.

I am keeping the change to renames. I could wrap the old names in a local shim or add adapter subclasses of the listener, but that would keep two vocabularies alive while the rest of the module converges on one. The handler bodies stay exactly as they are: the date dialog setup, showPhotoSourceDialog, the SpanUtil coloring with mainColor, and submitUserData. The onRestart condition keeps the same two operands, the null location bean and hasLocationPermission(false), in the same order. The false argument to requestLocationPermission also stays.

The other piece is the click interceptor. FeedbackActivity and LocationCheckCallback are both gaining public static final end points. Each takes the owner, the concrete view, the listener and an AspectJ JoinPoint, and does nothing but call setOnClickListener. The interceptor's closures in this package probably call these. I am adding the same kind of hooks here: one for the avatar ImageView, one each for the date-pick, location and tip TextViews, and one for the submit Button. That means importing JoinPoint, TextView, ImageView and Button. The view types in these signatures have to match the real binding field types, or the woven calls will not link. I still need to check the layout for that, especially for the avatar and for the submit view behind binding.a.

Edge cases: the hooks ignore both owner and joinPoint, so a null joinPoint must not matter. Each hook has to pass the listener through unchanged, so the double-click guard keeps working. The retry path in LocationCheckCallback, which sets binding.n's listener when permission is denied, goes through its own hook, so nothing in this class needs to change for it. The launchers' null checks on imageUri, on result.getData(), and on imageFile existence stay in place.

A test should pin down that the module compiles against the moved helper, the renamed RouteHelper method and the renamed listener callback. Each of the four clicks should reach its original behaviour once per tap. Each static hook should install exactly the listener it is given on exactly the view it is given. onRestart should call requestLocation only when the location bean is null and permission is already held.